The board framework's shared members are being renamed for consistency. The config's per-game object, the base board's sound helper and the timeline's "queue an action on a track" call each end up with one name used by every game. The Mahjong highlight board still uses the old names, so it will not build once the base classes move. I want it updated to the unified API with no change in behaviour. The highlight preference must still default to on, the match animation must still play its sound and scale both tiles, and tile colouring must stay the same.

Right now the highlight board reads the "highlight" preference in three places: in onStateChanged, in the relayout check and in getHighlightColor. Each time it casts model.getConfig().settings to Mahjong.MahjongSettings and calls getPrefs().getBoolean("highlight", true). When a matched pair flies off, it calls soundManager.playSound(assets), sets both tiles to full opacity, and queues a scale-to-3 tween over 0.5 seconds on timeline track 8 through getTimeline().addAction. Then it moves the tiles along their Bezier paths. The animation code is fine. The problem is naming.

The same timeline operation goes by several names across the games. The card board screen calls it addTrack, the horses board calls it addKeyframe, and this board calls it addAction. The base groups also expose the sound helper as soundManager. The framework is settling on one name for each. Tweens go through schedule, the sound helper becomes manager, and the config's game-specific object becomes game. Other boards move to getActiveMask, anyMatch and setHandler. I could add deprecated aliases in the base classes so old call sites keep compiling. But that keeps the three-way confusion alive, so I am renaming the call sites directly and keeping the arguments exactly as they are.

The arguments must not drift. Keep the 0f delay, track 8, Actions.scaleTo(3, 3, 0.5f, null) with its null interpolation, and the true default for the preference. The cast to Mahjong.MahjongSettings stays. The object is only reached through a different field now, and it is probably the same instance the settings field used to hold, but I should confirm that in the config class. All three preference reads must change together. If only some move, the relayout check that compares highlighted against the current preference could see different values. Then it would force relayouts on every state change or never force them. The playSound overload on manager should be checked to confirm it still takes the assets argument.

Beyond this file, every other board that touches these members needs the same renames, and the timeline and base-group classes need the new names. A full build is the first check. After that, a test should toggle the highlight preference and confirm one relayout happens. With the preference off, getHighlightColor should return Color.WHITE for every tile, and with it on, the LIGHT_GRAY rule should still apply. When a pair is matched, both tiles should end at scale 3 on track 8 and one sound should play.